When reading or writing a cached object fails partway, the file stays open. The normal path closes it, but the exception path only logs or ignores the error. Over many cache operations this leaks file handles. Separately, when downloading text content, an IOException in the middle of the body still returns whatever bytes arrived before it. Callers then treat a truncated body as the full content. Both failure paths should end cleanly: an open cache file is closed even when the operation fails, and a download cut short returns null instead of partial text.

In the cache read, the FileInputStream is declared inside the try block. When the ObjectInputStream constructor or readObject throws, the catch block only logs through SCSLog and returns a null object, and the stream is never closed. writeObjectToCache has the same problem: an exception after getFileOutputStreamFromPath leaves success false and the FileOutputStream open. The comments suggest the success paths already close their streams, so only the failure paths leak. I will move both raw file streams out of the try so the catch can reach them, and close them there. A failing close is swallowed because there is nothing useful to do with it.

I close the innermost file stream rather than the Object or Buffered wrapper. If the ObjectInputStream constructor fails while reading the header, the wrapper variable never gets assigned, but the file stream always does once opening succeeds. The file stream is what holds the descriptor. A finally block or try-with-resources would also work, but that would restructure the success path and risk closing twice, so I keep the fix inside the catch. The null checks cover two cases: the file failed to open, or getFileOutputStreamFromPath returned null, which the existing comment already expects. On a failed write, closing the file stream drops any unflushed buffered bytes. That is fine because the method already reports false.

In the content download, the IOException catch currently does nothing, and the finally block converts baos to a string whenever baos is non-null. Setting baos to null in the catch makes the finally skip the conversion, so contents stays null, and the comment there needs rewording to match. Tests should check three things: a corrupt cache file reads as null and leaves no open stream, a write that throws returns false and closes its stream, and a stream that throws mid-body returns null rather than a prefix.